The comparator in DirectionalFocus that orders nodes by their top edge casts each node to AccessibleNode. The node rect source now works over AccessibilityNodeInfoCompat nodes, so that cast no longer matches. Sorting has to read bounds from the compat node type the focus helpers now use.

Right now the comparator takes the rect source, casts it to NodeFocusHelper.NodeRectSource, and calls src.getClass() to force a null check before it reads any bounds. It then casts obj1 and obj2 to AccessibleNode, fills rect1 and rect2 with getBoundsInParent, and returns -1 when rect1.top is less than rect2.top. NodeRectSource is now declared as DirectionalFocus.RectSource<AccessibilityNodeInfoCompat>, so the objects reaching this comparator are compat nodes. Casting them to AccessibleNode would throw a ClassCastException, unless the two types happen to be related, which I still need to check.

The fix is to cast to androidx.core.view.accessibility.AccessibilityNodeInfoCompat, which has the same getBoundsInParent(Rect) call. I'll use the fully qualified name here rather than adding an import. The null-check calls and the top-edge comparison stay as they are. I should also search for other casts to AccessibleNode that go through NodeRectSource. A test should sort two compat nodes with different tops and expect the higher one first. It should also confirm that a null rect source still throws NullPointerException before any bounds are read.